The refresh listener validates its arguments through a project-local ParamChecks helper, not the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Switch it to the standard null-parameter check so every class validates parameters the same way. Refresh behaviour must not change.

Today VodRefreshListener.onRefresh casts its owner to VodChannelActivity and reads the channelArgDelegates array. It then calls ParamChecks.checkNotNullParameter twice, once for the activity under the name "this$0" and once for the SmartRefreshLayout under "it". After that it calls setFullScreen(true) and does nothing else. ParamChecks puts the name string first and the checked value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to swap the arguments as I switch, and not only change the import.

The same move is happening in the binding classes and other helpers, so this file should follow it instead of keeping its own checker. The parameter names stay "this$0" and "it", which keeps the null-check message text as it was. I also leave the rest of onRefresh alone, including the comment that a refresh only switches the activity to full screen and reloads nothing. A test should pin two things: a non-null layout still leads to setFullScreen(true), and a null layout still fails with a message naming "it". Once every caller has been checked, ParamChecks may have no users left.